Analytics for fragments and dialogs is fed from a generic "common analytics" binding on the app component. It should come from a binding meant for HCAnalytics. Then every screen that uses hcAnalytics, such as the normal player fragment, league info, chat, gratification dialogs and leaderboards, gets the same intended analytics object.

Today NormalPlayerFragmentSubcomponentImpl's injectFragment fills injectHcAnalytics from component.appComponent.commonAnalytics.get(). Many sibling subcomponents do the same: ChatFragment, LastLeaderboardFragment, BettingIapPopup, the several AdsModuleRAWGratification impls and HeroScratchCardClaim. Some of them cast the result to HCAnalytics, which suggests the field is loosely typed. The name hides which object the HCAnalytics field actually gets. I want a provider on the app component named for what it supplies, hcAnalyticsProvider, and every HCAnalytics injection site should read from it.

I could keep commonAnalytics and only rename it at the app component. But switching each call site to hcAnalyticsProvider keeps the naming consistent with the other *Provider fields such as heroSourcePropertyProvider. So this fragment and all the siblings move together. The app component must declare and initialise hcAnalyticsProvider, which still needs a look. I also need to check whether anything else still reads commonAnalytics. A test should confirm that an injected NormalPlayerFragment gets the HCAnalytics that the app component provides, and that every subcomponent gets the same scoped instance.